Screen-size lookup is written out more than once across the app. AndroidUtils.getScreenWidthAndHeight and ScreenUtils.getScreenSize each read the display metrics themselves. The shared media-action utilities already provide this helper. The app should use that single implementation so the two call paths cannot drift apart.

Right now AndroidUtils.getScreenWidthAndHeight pulls DisplayMetrics from the context's resources and returns widthPixels and heightPixels as a two-element array. ScreenUtils.getScreenSize does exactly the same thing. The helper cn.com.prirora.mediaaction.utils.Utils.getScreenWidthAndHeight exists for this job. I'll have AndroidUtils delegate to it and drop the DisplayMetrics import. I'm keeping AndroidUtils' own public method rather than removing it, because callers across the project probably depend on its signature, and a thin delegate avoids touching every call site. NetworkUtil.isConnected is moving to Utils.isNetworkConnected in the same way.

The risk is in what the shared helper returns. I still need to confirm that its array has the same {width, height} order and that it uses the same raw pixel values, not something like real display size without insets. If either differs, layouts that rely on this method shift quietly. A small Robolectric test should compare the result against the context's DisplayMetrics for both indices.